The shop-opening test stops once the form shows the chosen activity. It never saves the form, so nothing checks what comes after. A user who saves should land on the e-mail confirmation screen (job 7.17), see their own address on it, and be able to follow its link to change that address. That path should be tested and shot, so a break in it is caught.

Right now the test in ShopOpeningJobsTest fills the FormShopOpeningFragment and waits until `screen()` is back on the form. It asserts that "Games" shows in the "Activity" row, and then it ends. The save and the e-mail step are never run. I will carry on from there. First I bring the "Save" row on screen with `rowShowing`, then I tap its control. That order matters because the shared `tap` helper now also refuses views with no width or height. A row left off screen in the recycler would fail, and rightly so.

After the tap I wait until `screen()` is an EmailConfirmationFragment whose view exists. Checking the type alone could pass before the view is created, and then `requireView()` would throw. Next I check that `title_text_fragment_email_confirmation` reads "erin@example.org", which is probably the test account's address. I also take an "email-check" screenshot. Then I tap the control labelled with `R.string.email_confirmation_change` and wait until the screen is FormEmailModificationFragment. Finding that control by its resource string keeps the test stable if the wording is reworded. The test needs new imports for `R` and the two fragments.